The date helper is scattered across several packages: datetime, dateformat, clock and format each have their own DateFormatter. The current-time accessor goes by getCurrentTime, getDefault, currentMillis, getCurrentMillis, now or currentTime depending on the package. This makes call sites inconsistent and easy to get wrong. The codebase should rely on one shared date formatter with a single, consistently named way to get the current time in milliseconds.

In this party-creation fragment I import datetime.DateFormatter and call getCurrentTime() in two places. The first seeds a default start time when getStartTimeLong() is not positive. The second passes now plus startOffsetHours * 3600000 to the WheelDateTimePicker's setDate. Other screens reach the same idea through differently named packages and methods. Live-trailer countdowns feed TimeUtils.formatRelativeStart with getDefault(), now(), currentMillis() and the like. Keeping those aliases around only hides the duplication, so I'm moving every caller to date.DateFormatter and its currentTimeMillis(), and format() for string formatting.

Here the only changes are the import and the two accessor calls. The offset arithmetic, the "yyyy-MM-dd HH:mm:ss" format call and the non-positive check stay as they are. The default start should still be exactly now plus the offset. A test should pin down that a party with no start time gets currentTimeMillis() plus startOffsetHours hours. It should also check that the picker's initial value matches that. Elsewhere, PartyTitleStatusTimeView's formatTime calls become format. I probably still need to sweep the remaining files for stale imports of the old packages.